When a folder animates its name into the tile label, the label drawn on the tile uses a fixed 12 sp size. Other tile labels honour a scaling setting, so the animated label can jump in size. The label should match the tile's normal label size.

In MetroFolderView, the code that prepares the name-to-label animation builds a Paint sized with tile.spToPx(12f). It also uses tile.spToPx(12f) for labelSize, which sets labelScale, the ratio of the tile label size to the name field's text size. If the tile's real label is drawn with some extra scale factor, such as a user text-size or tile-size preference, then this plain sp conversion gives the wrong size. The animated text then ends at a size that differs from the label it hands off to, and the label offset, which uses paint.descent(), lands in the wrong place.

I will use a tile method that applies the same scaling the tile uses when it draws its label, and call it in both places so the paint and labelScale stay consistent. That helper probably has to be added to the tile class. Other callers of spToPx for label text should be checked too. A test should confirm that labelScale equals the scaled label size divided by nameField.getTextSize() when scaling is not 1.